The point labels drop-down form works, but parts of it are hard to read. Its color comparisons and its caption text joining call helpers on the shared Color and String classes whose one-letter names say nothing about what they do. A reader of the apply logic cannot tell whether a check means "colors are equal" or "colors differ" without opening the helper. The same helpers are used in the legend box, section/grid line, data analysis and annotation code. The helpers should have names that state what they do. Behaviour must stay exactly the same.

In this form, applying the settings compares each label color with the value the user picked. That covers the fore, back and border colors. A setter on the label attributes runs only when `Color.b(...)` returns true. From that use, `b` looks like a "colors differ" test, because the setter should run only on a real change. The enable logic for the background and border pickers uses the same call against `Color.cX` and against the transparent color. The alignment caption is built with `com.belnevo.sfxnet.System.String.h`, which joins the localized "Alignment" string with ":". Neither name says what it does. `Color.a` in the annotation code is the matching equality test. Keeping `a` and `b` side by side makes the inverted-meaning mistake easy to make.

I plan to rename the helpers where they are defined: `Color.b` becomes `colorsDiffer`, `Color.a` becomes `colorsEqual`, and `String.h` becomes `concatJava`. Then I update every call site. I considered using Java `equals` or `!=` on the colors, or string `+`, instead. I am not doing that. The helpers take `copyColor()` values and may compare in their own way, for example by ARGB or with named-color handling. The string helper takes two `Object` arguments and probably has its own null and conversion rules. Swapping in other operations could quietly change results. A pure rename keeps the semantics by design. I also choose a rename over new wrappers that delegate to the old methods, because wrappers would leave the old names around for people to keep using.

This touches more than this form. The legend box, section/grid line, data analysis view and annotation classes all call the old names, and other files probably do too. Each caller has to move to the new names in the same step, or the build breaks. The Java compiler will catch any call I miss, which makes this safe to do by hand. I will leave `Color.cX` alone even though its name is just as unclear. It is not part of this step, and changing it would widen the scope.

The edge cases are in the compound enable expressions for the pickers. A picker stays enabled if the labels are visible and either it was already enabled or the color differs from both `Color.cX` and transparent. With the `||` and `&&` grouping, a careless rename could easily shift a parenthesis. I will replace only the method identifiers and keep every parenthesis and operand as it is. The casts to `Object` in the caption calls stay too, so overload resolution does not change.

Tests should lock in the unchanged behaviour. Applying a label color equal to the current one must not call the setter, and applying a different one must call it. A back or border color that is transparent, or equal to `Color.cX`, must leave the picker and its checkbox off unless the picker was already enabled. With visibility off, both pickers must be disabled. The alignment caption must read as the localized "Alignment" text followed by ":".